The in-app web page overlay has three problems. Button images loaded from assets leave their input streams open after decoding. If two show requests arrive before the UI thread builds the first page, the second builds a new page over the first, and the first view is lost. And after a page that was shown inside a rectangle is closed, the next full-layout page, once hidden and shown again, comes back in the old rectangle rather than filling the parent. Streams should be released, a second queued show should do nothing, and each new page should start in full-parent layout.

Each show method refuses the call when mView is non-null. But it checks on the calling thread, and the view is only built later in a runOnUiThread runnable. Two calls made before the first runnable runs both pass the check. Both runnables then inflate or create a view and assign mView, so the first view stays in mParent with nothing tracking it. I will make each runnable check mView again before doing anything, in all three builders: the layout page, the footer page and the bare WebView. I considered a pending flag set on the calling thread. That adds state that both threads touch, while the UI-thread check is enough because only the UI thread assigns mView. The cost is that the second caller has already been told true. The method comment already says true only means queued, so I will extend it to say that a show queued while another is still being built is dropped.

Closing sets mView to null but leaves mInRect as it was. A later page opened without a rectangle probably inherits the rect state, so setVisible(true) re-adds it with the old rectangle's layout params. Clearing mInRect in the close path, next to mView = null, puts the next page back to full-parent. I should still check how setVisible and the rect show path read that flag.

In the button-image code, the stream from am.open is passed to the BitmapDrawable constructor and never closed on success. The drawable decodes right away, so I can close the stream right after constructing it. I will also check the exception path separately. The test should open a rect page and close it, then open a layout page, hide it and show it with setVisible, and assert that the re-added child has MATCH_PARENT width.